The floating widget service builds its ongoing "Navatel" call notification through a builder class with unclear, single-letter methods and fields. Nobody can tell which call sets the title, the text or the ongoing flag, so the code is hard to review or adjust. The rest of the app's notification code is moving to the standard androidx notification API. This service should do the same and produce the same notification: ongoing, not auto-cancelled, silent, and tapping it still opens the activity.

Right now the service creates an `s_2` on the "navacallchannel" channel and configures it through opaque members. `i(Notification.FLAG_AUTO_CANCEL, false)` and `i(Notification.FLAG_ONGOING_EVENT, true)` look like flag toggles, and `N.icon` is set to the small-notify drawable. `j` takes the photo, `g` and `f` take "Navatel" and `gTitle`, `q` gets `e(gText)`, the field `g` gets the PendingIntent, `m(null)` probably clears the sound, and `G` looks like the channel id on O and later. `c()` then produces the Notification. I'm inferring each mapping from its argument and where it sits, so I need to pin down every one exactly before I swap it.

I'm replacing it with `NotificationCompat.Builder` and its named setters: `setAutoCancel(false)`, `setSmallIcon`, `setLargeIcon(gPhoto)`, `setContentTitle("Navatel")`, `setContentText(gTitle)`, `setSubText(gText)`, `setContentIntent`, `setSound(null)`, `setOngoing(true)`, `setChannelId` under the O check, and `build()`. I could also drop the builder and set the Notification fields directly, since the code already writes `notification.vibrate` after building. That would mean redoing what the compat builder handles across API levels. The other notification classes are moving to `androidx.core.app.NotificationCompat` too, so using the same builder keeps them consistent. The channel id is already passed to the constructor, which makes the O-guarded `setChannelId` redundant but harmless. I'll keep it so behaviour stays the same, and I'll leave the code that clears vibration after building as it is.

The project's build probably has to pull in androidx core; that still needs a look. A test should check the built notification carries FLAG_ONGOING_EVENT and lacks FLAG_AUTO_CANCEL. It should also check the title is "Navatel", the text is `gTitle`, the subtext is `gText`, the channel is "navacallchannel", the content intent is set, and there is no sound or vibration.